The adapter's getView casts every findViewById result to TextView, even though findViewById is now generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged, matching the cleanup across the other adapters and activities.

In GetAnswerInnerListAdapter.getView, each holder field (question, option, correct_answer, your_answer, mark, status, mark_gain) is assigned from view1.findViewById with an explicit (TextView) cast. findViewById is probably the generic form here, returning T extends View, so the compiler infers the type from the field's declared type. That makes the cast redundant. It is only clutter, and lint flags it. Dropping the casts keeps the same runtime behaviour: the inferred type still checks at the assignment, so a layout mismatch still fails the same way.

I am not reworking the holder or view-recycling pattern, even though getView ignores the convertView and inflates with a null parent. That would change behaviour and is outside this cleanup. I still need to check that the holder fields are declared as TextView, because inference depends on that. The same edit applies to the other adapters and activities. No test is needed beyond a successful build and the list rendering as before.